The AP list screen has six places that decide between running an AsyncTask on a thread pool or with plain execute() by comparing the SDK version against a bare number, 11. A reader has to remember that 11 is Honeycomb, the API level where executeOnExecutor became available, and lint and code search can't link these checks to a platform release. The checks should state the release they mean by its platform name, so the intent is clear at a glance. Behaviour must not change on any Android version.

Right now OldApList calls UtilClass.getSdkVersion() in six spots and compares the result with the literal 11. If it is at least 11, the code runs an AsyncTask with executeOnExecutor(Executors.newCachedThreadPool()). Otherwise it calls execute(). The tasks involved are the initial mGetAPList load, the retry of mGetAPList after setRetryCount(10), the Operate task behind forget, and three Operate tasks for connect: open network, with password, and reconnect. The logic is fine. The only trouble is that 11 is a magic number whose meaning lives in the reader's head.

The fix is to use the platform constant Build.VERSION_CODES.HONEYCOMB, which equals 11. That needs an import of android.os.Build next to the other android.os imports. I could add a helper such as a canUseExecutor() method in UtilClass, or wrap the whole execute choice in a shared utility. That would remove the repetition, but it touches another class and changes the structure, not just the readability. Swapping the literal for the named constant keeps every call site in the same shape, keeps the comparison as >=, and leaves UtilClass.getSdkVersion() as the source of the version. Whether that method wraps Build.VERSION.SDK_INT is something I would still check, but it doesn't matter here, because only the constant side of the comparison changes.

The edge case that matters is the boundary. A device at exactly API 11 must still use executeOnExecutor, and API 10 must still fall back to execute(). Because HONEYCOMB is the constant 11 and the operator stays >=, both sides of the boundary behave the same as before. The URL building, the new String[] argument arrays and the Operate constructor flags (true for forget, false for the connect paths) stay untouched. I also need to catch all six occurrences so the file isn't left half-converted. Other files in the project may have the same literal check, but they are outside this change and would need a separate look.

A test should pin down that the choice between executeOnExecutor and execute flips at exactly 11. With a stubbed getSdkVersion returning 10 and then 11, the forget, connect, reconnect and list-loading paths should each pick the expected execution method. Beyond that, a successful compile and an unchanged runtime on a Honeycomb-or-later device are what matter.